When the all-stores screen opens with no network connection, it does not reliably end up in a clear offline state. Users should see "No network connection. Check your connection and try again." where the store list would be, with the alphabetical side index hidden rather than left stale. This needs a test so the offline path stays covered.

In the offline branch, ViewAllStoresActivity clears viewModel.merchantList, then calls storesAdapter!!.notifyDataSetChanged(), then hides and empties sideIndexLayout and shows emptyViewText. On a cold start without a network, storesAdapter is probably still null at that point, so the `!!` can throw before the side index is hidden or the message is shown. A null-safe call fixes this: with no adapter there is nothing to notify, and the remaining view updates still run.

While I am in this code, the `removeObserver` calls pass a fresh lambda each time, so they never match the observer that was registered. I will keep one merchantObserver field and use it for both observe and removeObserver. In the no-results search branch, seeAllResultText may still hold an old click listener, so I will clear it there.

The new Robolectric test sets the shadow ConnectivityManager's active network info to null and builds the activity with setup(). It then checks that empty_view_text shows exactly the offline message and that side_index_layout is GONE.